When the user backs out of the splash screen before it finishes, the home screen still opens a few seconds later. Two things cause this: the ten-second fallback launch and the delayed launch that follows a failed ad load. Leaving the splash screen should cancel any pending navigation, so home never pops up uninvited.

Right now onCreate makes a local Handler and posts a SplashHomeLauncher ten seconds out. SplashAdListener.onAdFailedToLoad makes its own Handler and posts a DelayedHomeLauncher 3000 ms later. Nothing keeps a reference to either handler, so when the activity is destroyed those runnables still fire and start the home activity. Because each handler is local, nothing can cancel them. My plan is to make the handler a field on SplashActivity and have the listener post through activity.handler. Then every pending launch sits on one handler, and a single removeCallbacksAndMessages(null) in onDestroy clears them all. I don't want to track each Runnable and remove it one by one.

In onDestroy I also reset adLoaded to false. Probably some other code that shows the ad or launches home checks that flag, and it still needs a look. Any other handlers or listener callbacks that start home need checking for the same leak. The test should set adLoaded, trigger a failed load, press back, destroy the activity and advance the main looper past eleven seconds. It should then assert that no activity was started.